On `Transfer`, the `reportFailed` and `message` fields have names that read poorly. `reportFailed` sounds like a final outcome, but it actually means a report to recovery is still owed and should be retried. `message` holds a journal detail, not a user message. Rename them so callers and reconciliation read correctly, without changing any behaviour.

Today `reconcileTransfers` maps each item that has a journal entry to a copy with the entry's state. It copies `entry.message` into `message` and clears `reportFailed`. It then calls `recovery.report`. On success it acks the id. On any non-cancellation exception it sets `reportFailed` back to true. That flag means "a report is still pending and the next pass should retry it," so `reportPending` is the honest name. Likewise, the field carrying the journal's text is better called `detail`. The journal entry's own `message` and the `report` argument stay as they are. Only the `Transfer` side changes.

This is a pure rename. The clear-then-set sequence stays, and so does rethrowing `CancellationException`. The KDoc and inline comment need the new name too. The `Transfer` data class and every other reader or writer of these fields change elsewhere, probably including serialization and storage mappings, which still need a look so persisted data keeps loading. A test should still pin down that a failing report yields `reportPending = true` with no ack, and that a successful one yields false with an ack and `detail` equal to the entry message.